The TRA backup train lookup keeps its date in a local variable named date2. The name doesn't say that this value is the hyphenated form the timetable API expects. The original slash-separated date is still kept for parsing and the 60-day check. The name should make clear which date goes into the request URL, so later edits don't mix the two up.

In the TRA backup DAO, once the token is in hand, the code takes the yyyy/MM/dd date and replaces the slashes with hyphens. It keeps the result as date2 and splices it into the DailyTrainTimetable OD URL, between the two station ticket codes and the query string. The comment above already says the API path takes yyyy-MM-dd while the slashed date stays for parsing and the 60-day check. The name date2 tells a reader none of that, and two date variables side by side invite someone to pass the wrong one.

I'm renaming it to apiDate and leaving the conversion and URL format untouched. This fits the other renames going in now: jieRailUser becomes firstUser, s becomes station, lineColorIndex becomes scrollIndex, and some redundant casts are dropped. A test should check that the built URL still contains the hyphenated date and the same parameters.